The chorus room's queued-song list screen no longer builds against the current shared libraries. The confirmation dialog, the base fragment, the view model, the loading/empty/error container and the host interface that receives the queue count have all moved or been renamed, and this screen still uses the old names. It needs to compile and behave as before: confirm-before-delete for songs with status 2, count reporting to the host (including 0 when the list is empty), the add-song action from the empty state, and a refresh when the screen starts.

Today the fragment is written against older APIs. It imports SMAlertDialog from the common package. It fills the dialog through setContent, setPositiveText and setOnPositiveClickListener. It reports to a QueuedSongListener through onAddSongClick and onSongCountChanged, and reads `binding?` everywhere. Its refresh hangs off an override of setStatusBarLight, which is an odd place to start loading data. The queue state comes in as a raw RequestStatusBean, so the SUCCESS branch has to cast `state.data as List<Song>?`, which is unchecked. The error view is driven through showWarning. All of these have shifted in the shared modules, so the file breaks in many small places rather than one.

My approach is a straight port to the current names with no behaviour change. SMAlertDialog now comes from the shared view dialog package, and its builder takes setMessage, setPositiveButton and setPositiveListener. setNegativeText keeps its name, so that call stays as it is. The host interface the parent implements is now KtvQueueListHost. Its callbacks are onQueueEmptyActionClick, for the add-song click from the empty view, and onQueueCountChanged. The count field and setCountListener take that type. The view model exposes getSongListLiveData() instead of a property. The container's warning method is showWarningMessage. The base fragment gives bindingOrNull as the nullable binding accessor. Its load hook is initData, so viewModel.refresh() moves there instead of riding on a status-bar method.

One choice is how to handle the dialog click type. The fragment probably uses DialogClickInfo in onDeleteConfirmed. Rather than rename it wherever it appears, I import dialogaction.DialogAction under the alias DialogClickInfo. That keeps the rest of the file untouched and the change easy to review. I also considered keeping the old listener interface and adapting it to the new host. That would leave two names for one contract, and the callers would need to move anyway, so I switch the type outright.

The typed bean is where behaviour could drift. With RequestStatusBean<List<Song>>, state.data is already a nullable list of songs, so the cast goes away and showSongs gets the same value as before. A null list in SUCCESS must still leave the view and the count as they are. Null states are still ignored by the early return. States other than the ones the `when` handles still fall through to Unit. showEmpty must keep reporting 0 explicitly, because the update path is not reached for the empty state. The normal update path still reports `queuedSongs?.size ?: 0`.

Other code has to follow. Whatever calls setCountListener now has to supply the new host type and implement its two callbacks. The view model has to expose getSongListLiveData() typed with the song list. Sibling chorus fragments are being moved onto the same shared dialog and view model accessors, and the remaining callers still need a look so the module builds as a whole. I should also check that initData runs once per view, the way the old hook did, so the refresh is not dropped or doubled.

A test should pin down the behaviour the rename must not disturb. Deleting a status-2 song shows the confirmation, and the positive button goes to onDeleteConfirmed, which dismisses the dialog. Other statuses are handled without a dialog. A SUCCESS with a list reports its size to the host. An empty state reports 0. A SUCCESS with null data changes nothing. FAIL shows the message through the container. The empty-view action reaches the host. The view model is refreshed when the fragment initialises.